When the submitted-package status screen loads a campaign, the package's campaign ID is converted to a Long before the request is made. The conversion should go, so the ID reaches the service exactly as the package holds it and campaign lookup stays correct.

In SubmittedPackageStatusViewModel, two places fetch the campaign. The first is the async participatingCampaignDeferred block, which yields null when the package has no campaign ID. The second is the later try block that loads the package by stickerPackageId and then its campaign. Both take the package's campaignId, call toLong() on it, and pass the result to suspendableCaldaNorService.getCampaign. That conversion ties campaign lookup to the ID being numeric. The service probably accepts the ID in the same type the package model uses, so the conversion is redundant or no longer type-checks. I still need to confirm getCampaign's parameter type matches campaignId.

The fix is to pass campaignId straight through at both sites, not add a parsing helper. The null-safe let stays as it is, so a package without a campaign ID still makes no request and gives a null campaign. If campaignId were a String, a non-numeric value would make toLong() throw NumberFormatException inside the try. Dropping the conversion means that failure can no longer happen at these call sites. A test should check that getCampaign receives the package's campaignId unchanged on both load paths. It should also check that a null campaignId makes no campaign request.